The section response listener reads the dashboard adapter through `homeFragment.sectionAdapter`. The fragment's adapter field is now named `mSectionAdapter`, so this reference no longer matches. The listener must reach the same adapter so the home dashboard still gets its sections refreshed on every path.

In each of its three places, the listener reads `homeFragment.sectionAdapter` and, if it is non-null, calls `setItems(homeFragment.sectionList)`. Those places are the normal path, the `Exception` catch that returns, and the `Throwable` catch that refreshes and then rethrows. When the adapter is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mSectionAdapter")`. That message already uses the name `mSectionAdapter`, so the field reference is the only thing out of step. The sibling section listener also moves to `mSectionAdapter`, and `TopSchemesResponseListener` already uses it, so I am aligning all three.

I only need to change the field name at the three reads. I am not adding a getter, because `TopSchemesResponseListener` is moving away from accessors to direct fields. The null checks, the early returns and the rethrow stay as they are, and `sectionList` keeps its name here. I still need to check that the fragment declares `mSectionAdapter` with enough visibility for this class. A test should cover three cases: the adapter receives `sectionList` after success, it receives it after a parse exception, and an unset adapter still surfaces the uninitialized-property error.